The boolean field in GameCanvas that tracks which of two options is highlighted has a misleading name. It is called soundChoice, but it also drives the exit confirmation overlay in state 3 and the yes/no labels drawn by drawYesNo, not only the sound on/off menu. The sibling VolleyCanvas has the same confusion under a different wrong name, multiplayerFlag. Anyone reading either canvas is pushed toward the wrong idea of what the flag means. The field should be named for what it actually records in every context, and nothing about behaviour should change.

In GameCanvas one private boolean, soundChoice, holds which of two entries is highlighted. In state 3, the exit confirmation, actionLeft sets it false and actionRight sets it true, and fire or soft-left acts on it. In state 6, the sound menu, actionUp sets it false, actionDown sets it true, and confirming sets soundOn to its negation. The paint path for the sound screen reads it to decide whether strings[7] or strings[8] is drawn in red. drawYesNo reads it to highlight the left entry. setStateFlag writes it from its choice parameter. So "sound" describes only one of its several uses.

The javadoc on drawYesNo already says that false highlights the left entry, and the comment in state 6 says the first entry is highlighted while the flag is false. The real meaning is therefore "the second option is selected", and a name like secondChoice says that directly. I considered splitting it into one field per screen, but setStateFlag sets a single value for whichever overlay comes next, and the drawing code shares it. Splitting would mean changing behaviour and touching every caller, which is more than a naming fix needs. A rename keeps the semantics exactly as they are: true means the second, right or lower entry, and false means the first.

The rename has to reach every read and write: the declaration, both input cases, the sound-screen paint branch, setStateFlag, drawYesNo, and the two comments or javadoc lines that name the field. A field left on the old name would fail to compile, which is a useful check. Reflection is the quieter risk. The menu tests read the field by string through Phone.get("soundChoice"), so those lookups must switch to "secondChoice" or they will probably fail at runtime rather than at compile time.

VolleyCanvas carries the same role under multiplayerFlag. Its setPendingState, its input cases 3 and 6, its sound paint branch and drawSideLabels all use it the same way. I rename it to secondChoice too, so both canvases use one vocabulary. Other reflective or string-based references to either old name still need a search across the project.

For tests, the existing menu tests already pin down the behaviour. Pressing left, or touching near the top-left, must leave the flag false. Pressing right, or touching near the top-right, must leave it true. Confirming must then reach state -1 with screenState 10. Running them against the new field name confirms that the rename kept the same meaning. A sound-menu check would also help: select the second entry, confirm, and assert that soundOn ends up false.